The downloads screen view still imports its view inflater, resource aliases and UI extension helpers from old scattered packages. Those locations are being consolidated, so this file must point at the unified ones or it stops compiling along with the rest of the screens.

Right now this view pulls ViewInflater from com.talnemex.mvp.inflater. It takes DrawableRes and LayoutIds as standalone symbols in com.talnemex.smartphone, and it gets disableDefaultChangeAnimation and setVisibleOrGone from lib.android.ui.ext. Sibling views use several different helper packages, so the same extensions live in several places. The consolidation moves the inflater to com.talnemex.mvp.inflation and the helpers to app.ui.recycler and app.ui.view. The DrawableRes and LayoutIds aliases go away in favour of the generated R classes. This file has to follow, or it won't compile once the old packages are gone.

I'm aliasing the imports instead of renaming usages. R.drawable and R.layout are imported as DrawableRes and LayoutIds, and app.ui.view.setVisible is imported as setVisibleOrGone. That leaves the class body untouched and keeps this change to imports only. The other views do the same, so this file stays in step with them. Before relying on the alias I still need to confirm that setVisible hides with GONE, not INVISIBLE, so it matches what setVisibleOrGone did. StringResourceIds and ViewIds stay as they are. The real check is that the module compiles and the downloads list still shows and hides the same views.